The FFI converter classes in syvotia.mobile.ffi, FfiConverterTypeApiResponse among them, validate their arguments with ArgumentChecks from a checks package and signal unmatched variants with UnhandledVariantException from an errors package. They should use the standard Kotlin runtime facilities for these jobs instead, so the converters depend only on what the Kotlin runtime already provides. The null-parameter checks should keep the same parameter names ("buf", "value"). Unknown variants in allocation sizing and in writing should still throw. Encoding, decoding and size calculation must behave exactly as they do now.

FfiConverterTypeApiResponse reads a 4-byte discriminant, where 1 means Success and 2 means Failure, and then a string payload. allocationSize_I7RO_PI returns 4 plus the string size for each variant. write puts the tag and then the string. Each entry point first calls ArgumentChecks.checkNotNull with a parameter name ("buf" or "value") and the argument. When an ApiResponse is neither Success nor Failure, the size and write paths throw UnhandledVariantException. Those two helpers come from the checks and errors packages, and the goal is to stop depending on them.

The Kotlin runtime already has direct equivalents. Intrinsics.checkNotNullParameter takes the value first and the name second, so I must swap the argument order at every call and keep the name strings exactly as they are. NoWhenBranchMatchedException replaces the unmatched-variant throw and takes no arguments, just like the current throw. I could write a small local helper instead, but that only moves the dependency around. Using the runtime classes keeps every converter uniform. The read path's own error for unknown tags is not touched here. The existing comment says tags outside 1 and 2 throw, and that stays true. The tag values, the order of writes and the size arithmetic all stay the same, so the wire format does not change.

The same swap is needed in the sibling converters for AutoFillDbData, ApiCallbackError, FileArgs and AppClipboardCopyData, and in any other class that imports ArgumentChecks or UnhandledVariantException. I still need to check that nothing else in the module uses those packages before they go away, and that the Kotlin stdlib is on the compile classpath.

Tests should round-trip Success and Failure and check that the allocation size equals 4 plus the string size. Passing null should raise the Kotlin null-parameter exception, and its message should name "buf" or "value". An unknown subclass reaching write should throw NoWhenBranchMatchedException before anything is written to the buffer.